The switch-handling code in the RuPay block-card screen is hard to follow because its parameters carry meaningless names such as z, str and str2. A reader cannot tell at a glance which boolean is the switch's new checked state, which string is the channel code ("ECOMM", "SWIPECARD", "TAPCARD", "ATM") and which is dialog text, and the doc comments repeat those opaque names. Maintainers want the parameters in this fragment to say what they hold, with comments to match, so the toggle and confirmation flow can be reviewed safely. Behaviour must stay exactly as it is.

Today the fragment's toggle flow passes the same few values through many methods under unhelpful names. onCheckedChanged receives the new checked state as z and hands it to confirmOnlineToggle, confirmCardSwipeToggle, confirmNfcToggle or confirmAtmToggle, which also call it z. These forward it to showConfirmationDialog as z, alongside str for the dialog message and str2 for the channel code. The confirm callback then passes z and str2 into sendChannelStatusUpdate and the four resolve methods, where the same pair becomes z and str. On a successful reply, handleChannelStatusResponse calls applyToggleState with that pair again and showToggleResultMessage with the channel code alone. Because str means the channel code in one method and the message in another, tracing the flow means re-deriving each parameter's meaning at every hop.

What I want is for names to carry meaning, with nothing else moving. In onCheckedChanged the boolean is the listener's checked state, so I name it isChecked to match the interface's meaning. Once it reaches the confirm methods it is the state the user is asking for, so there and downstream I call it enable. Every string holding "ECOMM", "SWIPECARD", "TAPCARD" or "ATM" becomes channelCode, and the dialog text in showConfirmationDialog becomes message. In applyToggleState the local that holds "True" or "False" before it goes to the GlobalClass setters is currently str2; I rename it to value, since channelCode now holds the code and str2 would be misleading there.

I am deliberately not restructuring anything, although the code invites it. The four onCheckedChanged branches, the four confirm methods and the four resolve methods are near copies differing only in switch, string resource and channel code, and folding them together is tempting. That would change control flow in a place where blockState and pendingRequests interact subtly: one change absorbed per reply, switches reverted until confirmed, and fills from stored values left alone. A pure rename can be checked by reading; a merge would need its own review and tests, so it belongs in a separate piece of work.

A few spots need care. In showConfirmationDialog the anonymous OnSweetClickListener captures the boolean and the channel code, so both renamed parameters must stay final. The confirm methods keep locals named string, strTrim and str2; str2 there is a local unrelated to the parameter, and none collides with enable, so I leave those locals as they are. The switch statements in applyToggleState and showToggleResultMessage now switch on channelCode, and a null code still throws as the existing comment says. The message and result codes in handleChannelStatusResponse stay untouched apart from the two renamed arguments.

The doc comments must follow, or they will point at names that no longer exist. The comment above the resolve methods says it returns "True" or "False" from z, and the one above confirmOnlineToggle calls z the requested new state; both should say enable. The doc comment above onCheckedChanged describes blockState rather than parameter names, so it can stay. I also need to search the rest of the file for any remaining reference to the old names in these methods.

Since behaviour should be identical, the check is mainly that everything compiles and that a toggle still produces the same request. A useful test would flip each of the four switches with blockState at 2 and no pending requests, confirm the dialog, and assert sendChannelStatusUpdate receives the same channel code and the same four "True"/"False" strings as before, with the changed channel reflecting the requested state and the others taken from GlobalClass. Another should confirm that when blockState is 0 or 1 the change is absorbed without a dialog and blockState becomes 2.